The question-bank renderer package no longer compiles. HtmlBlockBuilder still refers to the old block type names (RichBlock.HtmlBlock, RichBlock.TableBlock, TableCell, TableRow2) and to cell parameters named header and colspan, but the RichBlock model and its callers have moved on. The builder has to produce the current RichBlock types again so that question HTML, tables included, renders.

HtmlBlockBuilder turns question HTML into RichBlock values. It imports RichBlock.HtmlBlock, RichBlock.TableBlock, TableBlock.TableCell and TableBlock.TableRow2. While parsing rows, it builds each TableCell with html, header and colspan. Header is true when the tag is th, ignoring case. Colspan is the parsed colspan attribute, forced to at least 1, or 1 when the attribute is missing or not a number. The view now matches on RichBlock.RichText and RichBlock.Table and reads rows, cells, html, isHeader and columnSpan, so the builder's references no longer resolve.

I could rename every use inside the builder. Import aliases are smaller: RichText as HtmlBlock, Table as TableBlock, Table.Cell as TableCell, Table.Row as TableRow2. The parsing code stays as it is. The named arguments still have to change to isHeader and columnSpan, because an alias cannot rename parameters. I am not changing the regexes, the header check, the colspan clamping or the rule that drops rows with no th or td cells. Callers such as QuestionHtmlContentView are being pointed at the new names, and I still need to confirm that HtmlBlockBuilder.parse is the entry point the view now calls. A test should check three things: th cells come out with isHeader true, colspan="0" or a missing colspan gives columnSpan 1, and a table whose rows have no cells does not become a Table block.